The remote config repository works on untyped values: resolving a key gives back a result of any type, and callers turn it into a string or a parsed object with unchecked casts. On the path that has to look up and fetch before reading, the success value also seems to come back wrapped one level too deep, so reading it as a string can fail. The rest of the codebase is moving to typed results and a typed key set. This repository should follow: string and boolean lookups return results of those types, and JSON resolution returns the requested class, with no casts at the call sites.

The repository builds everything around a SessionSource type that it reads through methods: key(), type(), and all() to list every key. Results are untyped. resolve and the boolean path both declare Result<Any?>, and resolveAs takes a Class<*> and returns Result<Any?>. To parse, it casts result.src to String, pretty-prints it, and hands it to jsonConverter.fromJson. The value store is read through createRequest(...).params() and written with putHeader, both called with named arguments. NamePair is used as a parameter type, but the file does not currently import it.

The cast in resolveAs assumes the success value is always a String, and loadValues breaks that assumption. When the state already matches the pair, it returns Result.Success(src = loader(config)), which holds the raw value. After a lookup, though, it runs mapSuccess { Result.Success(src = loader(config)) }. Since mapSuccess probably wraps its lambda's return value already, the success value there is a Result rather than a String, and the cast in resolveAs would then fail on the fetch path. Cleaning up the casts one by one would not fix this. The fix is for loadValues<T> to actually return Result<T>, so the compiler catches that kind of nesting.

My plan is to move the file to the typed key set that sits in the remoteconfig package. I import it under the SessionSource alias so the function signatures do not all change at once. It exposes key and source as properties and lists its values through entries, so every key() becomes key, and the header-building filters compare it.source against Boolean.Companion and String.Companion. The value store and Result also expose plain properties now (params and value), and other modules are moving to generic Result<T> in the same way. Result.Success takes its value positionally, and mapSuccess just returns loader(config). With that in place, the string loader can declare Result<String> and the boolean loader Result<Boolean>.

For resolveAs, I make it generic in T and take a Class<T>. Because result.value is now a String, the cast goes away. Instead of trusting fromJson, I call jsonConverter.parseJson and then mapSuccess(clazz::cast), so a wrongly typed object fails at the cast inside that mapping. A failure from resolve still passes through unchanged. The override signature has to change in the interface as well, and every caller of resolveAs that currently casts its result needs a look.

I am dropping the named arguments on createRequest and putHeader, presumably because the new declarations no longer carry those parameter names. That makes the argument order the edge case to watch. Every call must still pass b?.second where locationId went and b?.first where profileId went, and putHeader must still take params first. Swapping them would compile silently, because both sides are nullable values from the pair. The fallbacks stay as they are: readBoolean still defaults to false, readString still falls back to its existing default, and getBoolean still reads the active config only when matchesSource holds.

Tests should cover several things. resolve should return a plain String both when the state is already Ready for the pair and after a lookup, and the second case is the one that was probably broken. resolveAs should return an instance of the requested class and should pass a lookup failure through untouched. The header should contain the boolean keys with boolean values and the string keys with string values. Reads from the value store should use the pair's second element as the location and its first as the profile.